The conversation-list test for opening user search reaches into the message fragment's toolbar binding and calls performClick on a view that real users never tap, because a mask covers the search box. It should tap the search control the way a user would.

Right now opensUserSearch fetches MessageFragment, calls performClick on binding.toolbar.searchButton, then calls app.settle(). In ToolbarLayout, searchButton, tvSearch and llSearch alias searchLayout, and searchView aliases the edit text. When disableSearchInput shows the disEdt mask over the box, that mask takes the taps. So the test clicks a view that is hidden under the mask and can pass even when the real tap path is broken.

I am repointing searchButton, tvSearch, llSearch and searchView at disabledEditLayer, typed as FrameLayout. Then the test can call app.tap("llSearch") and go through the same view a user touches, and I can drop the MessageFragment import. Any screen that attached a listener to searchButton for some other purpose needs checking. ToChatFragment's listener probably moves to tvMore. The shop, local-goods and chat-partner tests switch to tap and type in the same way. The test should still assert that SearchUserActivity becomes the current activity.